The WebClientTest helper that serves a URL builds a brand-new WebClient, unzipping the test archive again, on every request. The app builds a single client and reuses it for every request. Tests should exercise that same shape, so behaviour that depends on reuse gets covered.

Right now `serve(url)` builds `WebClient(activity, Zip.unzipToMemory(zip))` inline. Every call therefore unzips the archive into memory again and hands a fresh client a single `shouldInterceptRequest` call with a stub `WebResourceRequest`. Any state the client keeps between requests never gets exercised. A test calling `serve` twice sees two unrelated clients, which is probably not how the app uses it. I'm going by the intent that MainActivity builds one client. I should still look there to confirm it does that once.

I'll keep one client per test instance. I'll use `by lazy` so `activity` is ready by the time the client is first touched, instead of at field initialisation. I'll add a short doc comment saying it mirrors MainActivity. Since JUnit makes a new test-class instance per test method, reuse only spans the requests within one test, which is what I want. `serve` keeps its signature and request stub, so existing tests need no change.